When an OTA upgrade finishes or fails, the finish command sent to the scale sometimes never arrives. The screen updates and the link goes down before that command has been written. The scale should reliably get the finish command before the app moves on and disconnects.

After an upgrade ends, the code calls weightDataHandle.sendOtaFinishCmd() and right away sends message 2 on mHanlder to update the UI. That message handling probably leads to a disconnect. The catch is that the finish command is not written at once: the write only happens about 100ms later. So the disconnect can race ahead of it and the scale never gets the end-of-OTA command. The simplest fix is to post the result message with a delay (sendMessageDelayed, 300ms) so the write has room to happen first. A callback on write completion would be cleaner but means threading a signal out of the data handle. The delay keeps arg1=result and what=2 as they are, so the handler logic needs no change.

I also update the comment to explain the delay. A test should show that the finish frame (0x1f) reaches the scale after the whole image is sent and acknowledged.